The procedures use unclear local names such as `sltid`, `numArmorPIeces`, numbered pattern variables like `_livEnt4`, and `transfer` for a Curios inventory. These names make the code harder to read and maintain. Rename them to clear, consistent names without changing any behavior.

In `ConditionSlot0FullProcedure`, the helper `getAmountInGUISlot` takes its slot index as `sltid`. It checks whether the entity is a `Player` whose open menu implements `FlavorfulgearModMenus.MenuAccessor`. It then reads that slot's stack count and treats anything else as empty. `sltid` is a cramped abbreviation, so I'll call it `slotId`. This is purely a rename of the parameter and its single use in `getSlots().get(...)`. The null check, the instanceof guards and the return value stay the same.

The same cleanup applies elsewhere. `numArmorPIeces` becomes `numArmorPieces`. The numbered pattern variables such as `_livEnt4` lose their suffixes, and `_playerHasItem6` becomes `player`. Curios handler locals become `inventory`. Reusing one pattern name across separate expressions is fine only where each binding's scope ends before the next begins, and the compiler will flag any clash. No new test is needed, because behavior does not change. The existing behavior should still pin down that slot 0 counts as full only with a positive count.